LayoutMeasurer2 types its node as `lf0`, a name that says nothing about what the object is. Readers cannot tell what the measure policy wraps or what `node.l` holds. The field, constructor parameter and local should use the descriptive subcomposition-state type name so the class reads clearly, with behavior unchanged.

LayoutMeasurer2 is a NoIntrinsicsMeasurePolicy that holds a node and a measureBlock. In g it reads node.l as the SubcomposeMeasureScope receiver and, per the comment, hands it the current scope's direction and density before each measure. The type of that node is the opaque `lf0`. It is really the layout node's subcomposition state, so I'm renaming that type to LayoutNodeSubcompositionsState. The same cleanup is happening elsewhere: `hl` becomes ComposableLambdaImpl, `m40` becomes Function0, `kq` becomes CoroutineStartMode.

The rename touches the field type, the constructor parameter and the local in g. Member names like `l` stay as they are for now, which keeps this a pure type rename with no logic change. The class itself needs a rename or alias in its own file, and every other reference to `lf0` in the project probably needs updating too. A project-wide search will confirm nothing is missed. There is nothing behavioral to test here. A clean compile, and existing subcompose layout behavior staying the same, is the check.